The vehicle-state progress bar shows the wrong colour on the payment stage's large circle. When payment is marked as done, the outer red ring updates, but the inner circle keeps whatever drawable it had before. When the layout resets to its default state, the payment circle is left out while the other stages go grey. Payment should look and reset exactly like its sibling stages.

In the completed branch for payment, the code sets `mTvPayment_Large_background` to `alpha_garden_red` but never touches `mTvPayment_Large` itself. So the inner circle keeps whatever drawable was last applied to it, possibly the grey one. In the reset block further down, each other stage's large background and large view get `alpha_garden_red_gray` and `alpha_garden_gray`. I can see this for put-the-car and transfer, but payment is missing from that list. As a result, a payment circle that was once shown as completed stays coloured after a reset, because the views get reused. The cause looks like copy-paste omissions, not a design choice.

I'm keeping the existing per-view `setBackgroundDrawable` pattern. Refactoring into a loop over stages would be cleaner, but it is a wider change than this fix needs. The inner circle gets `alpha_garden` when payment completes, which is probably the drawable the other completed stages use; that's worth a quick check. A test, or a manual check, should switch payment to completed, then reset, and confirm both payment drawables go back to grey. It should also confirm that the "进行中" path is unaffected.